The observer classes in this module import runtime and navigation types from packages that don't exist or that disagree with each other: Callback, Intrinsics, Lambda, Unit, NavigationHelper, NavController and TextBindingAdapters. The code doesn't line up with the real Kotlin runtime, AndroidX Navigation or the app's own helpers. These references should point at the real libraries so the code is consistent and builds.

Right now CustomizeAreaEventHandler extends Lambda and implements Callback, taking them from callbacks, checks, functions, navhelpers and runtime. It also pulls NavController from androidx.navigation.support. The sibling observers use other made-up package names for some of the same types, so they don't all agree. This class is a Kotlin lambda that several observers share, switching on kind. So what it really should be is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with Unit and Intrinsics from kotlin. NavController belongs in androidx.navigation, NavigationHelper in app.compat2, and TextBindingAdapters in app.ui.util. I'm keeping the class as it is and only changing the imports and the implemented interface, so the branching on kind doesn't change.

The same retargeting has to happen in the template list, pick-attachment and customize-area-items observers. Any odd method names that only existed on the fake types need to be renamed as well, for example Intrinsics.R to throwUninitializedPropertyAccessException. I still need to go through this file's body for calls like that. A build check should confirm that everything compiles and that each observer is accepted where Function1 is expected.